The video editing screens (background colour, cut, rotate and reverse) each have a seek bar and a player, but only the reverse screen's bar is checked to span the clip's length in seconds and to move the player to the matching millisecond. The others could drift without anyone noticing. On the cut screen, pausing by hand also needs to hold. Separately, opening any of the editing screens with no video path set should leave the screen up through its whole lifecycle, not crash it. These screens share one pattern, so they should all be held to the same behaviour.

Today the reverse-screen test checks the seek bar on its own terms. It asserts that the bar's max is 2 for a two-second clip, sets progress to 1, fires onStopTrackingTouch through the shadow's listener, and expects the VideoView at 1000 ms. The background, cut and rotate tests open their screens and go straight to their own features. Nothing confirms that their bars count the clip's seconds or that a drag lands the player in milliseconds. The same seconds-to-milliseconds mapping is repeated across screens, so an error in one of them would not be caught.

I am pulling that check into a small private helper, seek(bar, player, seconds). It asserts the max equals the clip's seconds, moves to 1, stops tracking and expects 1000 ms. The reverse test then shrinks to one call, and I add the same call to the background test (2 s clip), the cut test (4 s) and the rotate test (2 s). I pass seconds rather than fixing it, because the clips differ in length while the target of one second holds for all of them. A format test elsewhere has its own five-second variant with different numbers. Sharing one helper across test classes would force extra parameters for little gain, so this one stays local. On the rotate screen the binding fields are only called j and n. The names are unclear, but those are the bar and the player.

Clips over a minute are the case most likely to break a seconds count, for example one built from a mm:ss split. That case belongs in the splice and take tests, which can fake long durations through ShadowMediaMetadataRetriever. The clips here are short real files, so this file only pins down the basic mapping.

On the cut screen I also want playback to hold after a user pauses. After seeking, the player should be playing, and clicking playImage should leave isPlaying false. That catches a seek or a progress callback that restarts playback on its own. The tailor screen's stay-paused-while-hidden behaviour is covered in its own test.

The new test walks eight screens: background, cut, rotate, reverse, text, splice, tailor and take. Each gets its static videoPath cleared to null, then Robolectric.buildActivity runs setup, pause, stop and destroy. The point is that a screen reached without a path, for instance after process death cleared the static, probably should not throw while reading metadata or setting up the player. I reach the field through getField("videoPath") so one loop covers every class. That needs each class to expose a public static field with exactly that name, which I still need to confirm for all eight. Setting a static to null also leaks into later tests, but each existing test assigns videoPath before opening its screen, so the ordering does not matter. Running the full teardown matters too, because a progress-updating handler or a player release on a null source could fail in onPause or onDestroy rather than in onCreate.

The tests should pin down four things. Each bar's max equals the clip's seconds. One step of progress moves the player exactly 1000 ms. A manual pause on the cut screen sticks. All eight screens survive a full lifecycle without a path. The screens themselves may need fixes for any of these that fail.